The cluster cache in CUISCache has three small correctness problems. A range request that reaches past the data bounds can pass the "too narrow" check and then shrink below the minimum once it is clamped. The hit/miss history statistics always leave out the oldest entry while the history is shorter than the kernel, so a single entry gives a sum of 0 and a NaN average. The queue-size total is summed outside the queue's lock, so it can be wrong while other threads modify the queue. All three should give correct, consistent values.

The range-lookup method in CUISCache has the checks in the wrong order. It first tests whether aMax-aMin is smaller than iLowestRangeSize plus the last entry of iResolutions, and returns null if it is. Only after that does it clamp aMin up to iRangeMinX and aMax down to iRangeMaxY. Take a request that hangs off one end of the 0..364 domain. It can be wide enough before clamping and too narrow after it, and the code then goes on with a span below the minimum the check exists to enforce. I am moving the rejection so it runs after both clamps, which means it judges the span the code will really use. The comment about needing at least 11 with the defaults still holds, because the threshold expression stays as it is. One alternative is to check both before and after clamping. That adds nothing, since clamping can only make the span narrower.

convolve() and movingAverage() both set n = iImpulseResp.size()-1 and then use a window of n when n is below KKernelSize, otherwise KKernelSize. Reading n-k for k from 0 to size-1, that window covers indices n down to 1. Index 0 is always skipped while the history is short. With one entry the window is empty, convolve returns 0, and movingAverage divides by zero and gets NaN. The intent is the last min(n+1, KKernelSize) flags, newest first, so the short-history branch should use n+1. At n = KKernelSize-1 this gives exactly KKernelSize, so indexing into KInputSignal stays within the kernel length, and the full-history branch does not change. An empty history still gives size 0 and so a zero divisor in movingAverage. I should check whether callers can ever reach these methods with no entries, but this change does not cover that case.

getQueueSize() takes values() from iUnifiedClusteringQueueOrig2 inside the synchronized block and then walks it after leaving the block. values() is a live view, so the lock protects nothing useful. I am moving the summation loop inside the synchronized block. The loop is short, so holding the lock for it costs little. Copying the collection instead would also have to happen under the lock, so it gains nothing.

Tests should cover three things. First, a request that is wide before clamping but narrower than the threshold after clamping should return null. Second, with one recorded flag, convolve should equal that flag and movingAverage should equal it too, not NaN. With k entries where k is at most KKernelSize, both should include the oldest entry. Third, getQueueSize should match the total size of the sets while other threads add to and remove from the queue.